In the temporary parking payment screen, two methods have misleading names. The one that registers the payment-result broadcast receiver is called as if it set up title text, and the pay button handler is named like a title-button initializer. Rename them so the names say what they do, with no change in behaviour.

Right now `onCreate`-style setup calls `initTitleRightText()`. That method actually builds a `PayResultReceiver` and an `IntentFilter` for "com.obtain.order.pay.back". It touches no title at all. The click handler for `R.id.button_pay_out` calls `initTitleRightButton()`, and that method first checks that either the Alipay or the UnionPay checkbox is ticked, showing a toast if neither is. These names probably came from copying a template and never got updated. Next to the real `initTitleLeftButton()`, anyone reading the code would be misled. I'll rename them `registerPayReceiver` and `confirmPay`, which describe the actual behaviour.

This is a pure rename, so I only have to update the two call sites in this class and leave the method bodies alone. `initTitleRightButton` is public, so I still need to check that no layout or other class references it by name. There is nothing new to test. The existing checks should still show the toast when no payment type is chosen, and the pay-result broadcast should still be received.